The ViewHolder helpers carry redundant casts on their getView calls, and setBackColor names its colour argument circleImageId, which misleads callers into passing a resource id. Tidy the casts and make the colour parameter's name say what it is, with no change in behaviour.

getView already infers its return type from the assignment target. setBackColor, for example, assigns it straight to a TextView without a cast, so it is probably declared generic over View. Even so, setText and both setImageByUrl overloads still cast explicitly to TextView or ImageView before use. Those casts add noise and probably draw redundant-cast warnings. Inference resolves ImageView from the ImageLoad.loadImgDefault parameter just as it resolves TextView from a local variable, so dropping them changes nothing at runtime. A wrong view id would still fail with a ClassCastException, as it does today.

setBackColor hands its second argument straight to setBackgroundColor, so it is a colour value, not an image id. Renaming circleImageId to color fixes the misleading name without touching the signature, which is safer than reordering or removing parameters that callers rely on. I also remove the same kind of cast at call sites such as CeshiActivity's adapter. Other callers probably need a similar look. No test needs to change behaviour; the project should simply still compile and bind views as before.